When a guest's FNRH is saved, the free-text state and the CEP typed on the form are not stored on the guest record. This matters most for foreign guests, whose state exists only as typed text. Those fields should persist the same way the city text already does.

The form's edit mode is also unreliable. It survives clearing the form, so the next save may be treated as an edit. It is also not switched on when an existing registration is loaded. Saving should update or create the right guest every time.

There are two places that build a guest from the form and write it with Util.gravar. One fills a fresh Hospede and the other, in editarHospede, updates hospede1. Both copy the state and city dropdowns and the city text from edCidade, but neither reads edEstado or txCep. Whatever the user types there is dropped. For a guest from Argentina the state only lives in edEstado, so it disappears entirely. The fix is to copy edEstado into dsEstado and txCep into cep in both places, next to the existing dsCidade line, so the two paths stay in step. txCep may be a masked field, so what getText returns when the field is left empty probably needs a look.

The edicaoFnrh flag decides whether a save edits hospede1 or creates a guest. Today it becomes true only in the listener that fires after a guest is picked, and editarHospede resets it after saving. limparControles replaces hospede1 and fnrh1 with new objects but leaves the flag alone. After a clear, a save can therefore take the edit path against an empty Hospede. I reset the flag there, beside the new objects, rather than in initComponents, because limparControles is where the form really starts over. The branch that loads an existing record calls atribuirValores on hospede1 and fnrh1 but never sets the flag, so I set it to true there too. The listener's comment claims it is the only place the flag turns true, and the field's Javadoc says only editarHospede clears it, so both need rewording.

A test should fill in a foreign country, state text, city text and CEP, then save. It should check that the stored guest has the CEP and dsEstado, and that the FNRH keeps the country and state text.